The wrapper that gives the secret-notes toolbar updater and the note click handler access to the secret note fragment has a name that reads like an Android Context. It only holds the fragment, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

SecretNoteFragment builds its NotesAdapter with a click callback and a SecretNoteToolbarUpdater. SecretNoteFragment wraps itself in a SecretNoteContext for the updater, and in invoke the updater calls host.getFragment() to reach the fragment. NoteClickLambda also keeps a SecretNoteContext in a public host field. Nothing in this type behaves like an Android Context. It just hands back the fragment, so a reader could easily think a Context is being passed around. I am renaming it to SecretNoteFragmentHolder. I am not dropping the wrapper to pass the Fragment straight in, because that would change constructor shapes and how getFragment is used, and all I want is a clearer name.

This is a rename only, so it has to reach every use at once, or the build breaks. That means the class declaration, the import and constructor call in SecretNoteFragment, the updater's constructor parameter, and NoteClickLambda's constructor and field. Any other references still need a look, including string-based ones such as proguard rules. No new test is needed. The existing build and any toolbar or click tests should pass unchanged.